The wait-budget variable in AbstractMediaAllocator.get(int timeout) is called `tmp`, which hides that it is the remaining time in milliseconds. The same vague `tmp` name is used in LoadReporter for a fetched event service. Both should get descriptive names so the timeout loop and the reporting code read clearly, with behavior left exactly as it is.

In get(int timeout), `tmp` starts as the timeout and becomes Integer.MAX_VALUE when the timeout is negative. The polling loop runs while it is above zero, and each pass where a polled package's buffer can't be allocated takes 10 off it. So it is the remaining wait in milliseconds, but the name says nothing, and a reader has to trace the whole loop to learn that. The comments already speak of waiting at 25, 15 and 5 and then returning null, and of a timeout of 0 skipping the loop. I'm renaming the variable to remainingMs to match those comments.

This is a pure rename. The negative-timeout clamp, the `> 0` loop condition and the 10 ms decrement stay the same, so the zero, negative and partial-step cases behave as before. I'm making the same kind of change in LoadReporter, where `tmp` holds the service from ImplLocator.getService and becomes `event`. No new test is needed, but existing tests of timeout 0, negative and 25 should still pass.